The share-with chat list fragment still refers to outdated names for the chatbot type, the group chat list entry and the group chat type, as does other code in the app that is moving to the current chat library types. The fragment should build against those current types again, so sharing to bots and group chats keeps working and group-MMS and RCS targets still show their disabled-input hint.

When the fragment opens an item that is a valid chatbot, it stores the result of ChatbotsUtils.getChatbot(uri, false) in a value typed BotInfo. That call probably returns Chatbot now, since the chatbot callbacks elsewhere are to receive a Chatbot. For list entries of kind 2, the fragment casts to WmcEntry to get groupChatInfo, both when it looks up techs and when it builds the additional info text. That text then switches on gc.type against GroupChatType.GC_TYPE_GROUPMMS and GC_TYPE_RCS, but GroupChatType is never imported. One other file already uses the nested GroupChatInfo.GroupChatType. So I will retype the bot value as Chatbot, cast kind-2 entries to GroupChatListEntry, and import com.dortatra.wcl.GroupChatInfo.GroupChatType.

I could write GroupChatInfo.GroupChatType in full, as the chat type event handler will. I prefer the import, as the intent creator will use, because it keeps the two when branches short. The bot-refresh listener logic stays as it is. One thing to check: every kind-2 entry the list builds must really be a GroupChatListEntry, or the new cast throws at runtime. Any other code that still uses the old names also needs a look. Tests should cover opening a chatbot target, the tech lookup for a group chat entry, and the disable hint for group-MMS and RCS chats.